References produced when mapping Cura resources from JSON do not record what kind of resource they point to. A functioning goal's responsible follow-up organization should come out as a reference known to target an organization, so callers get compile-time checking.

Today CuraFunctioningGoalMapper finds the extension whose url ends in CuraFunctioningGoal/responsibleFollowupOrganization and passes it, with the includes map, to CuraReferenceMapper.mapJson without naming a target type. The reference mapper is being made type-aware across the mappers, so each call site has to say what it expects. The input is only a JSON object, and the result is assigned to a local val before reaching the model. That means Kotlin has nothing to infer the type from. I could annotate the local's type instead, but an explicit mapJson<CuraOrganization> matches how the health goal, follow-up and granted procedure request mappers are written.

Behaviour should otherwise stay the same. A missing extension still gives null, and includes is still passed so a bundled organization can be resolved. The other mappers import CuraOrganization from the core model package, and this file probably needs that import too, which I'll check. A test should map a goal with the extension and confirm the reference types as an organization and resolves from includes. It should also confirm that a goal without the extension maps to null.